In the translator chat, once the conversation is long enough to scroll, some bubbles appear on the wrong side. A source-language line can show up on the right, or a target-language line on the left. Every line should stay on its own side after scrolling so the conversation stays readable.

ChatAdapter's getView chooses between ot_chat_left_item and ot_chat_right_item only when it has to inflate a new row, that is, when view is null. The ListView recycles rows without knowing they differ, so a left-bubble row can be reused for a type-1 item. The new text goes in, but the bubble stays on its original side. One fix is to re-inflate whenever the recycled row's side doesn't match. The cleaner one is to tell the ListView there are two view types: getViewTypeCount returns 2 and getItemViewType maps type 0 to 0 and everything else to 1, the same rule the inflation uses. After that, recycling only hands back a row of the matching layout, and getView can stay as it is apart from its comment.

The test in TranslatorActivityTest should alternate 13 lines between otSpeakSource and otSpeakTarget. It should then scroll otChatList by 300 and assert that the first visible position is past 0, so rows really were recycled. For each visible row it should check the speech text and that the horizontal gravity is START for even lines and END for odd ones. That assumes the two layouts set their gravity that way, which still needs a look.